When downloading a loan PDF fails because an old file with the same name can't be deleted, or the server answers with a non-200 status, the user doesn't see the message an ordinary download failure shows. These cases should report a failure the same way other errors do, for example "Download failed: Failed to delete the existing file." The HTTP connection should also be released when the task finishes.

Right now doInBackground in DownloadPdfTask handles two failures by returning a plain string. The first is when the existing file can't be deleted. The second is when getResponseCode is not HTTP_OK. A returned string is the same path a successful download takes. Exceptions probably go through a catch that adds the "Download failed: " prefix, so these two failures bypass that prefix and can look like ordinary results. I could add the prefix to each early return instead. That would copy the wording in several places, though, and the two paths could drift apart. Throwing an IOException with the same message sends both cases through the one failure path. It also keeps the messages as they are, so only the prefix changes.

The connection is never disconnected, so I disconnect it before throwing on a bad status and after the streams close on success. The delete check still runs before any request is made, so that failure needs no disconnect. I need to check that the catch really handles IOException and formats it that way. A test should make the delete fail by putting a non-empty directory where the saved file would go, then assert that the snackbar reads exactly "Download failed: Failed to delete the existing file."